The LyricsDraft serializer is hard to read and maintain because it still relies on opaque helpers: a nullable wrapper called nr.x, an empty-array constant a67.e, and DispatchHolder.handleUnknownIndex. It also carries only a bare deprecation marker. Worse, when decoding meets an element index it does not recognise, it quietly returns null instead of failing. Callers end up holding a null LyricsDraft with no hint of what went wrong. Unknown fields should fail loudly, the way kotlinx.serialization's generated serializers do. The class should use the library's own public names so it reads like ordinary generated code.

Today LyricsDraft$$serializer builds its child serializers from the single StringSerializer.INSTANCE, used plainly for the first three elements. For the fourth element, translation, it wraps the serializer with nr.x. Its typeParametersSerializers returns a67.e. In deserialize, any index outside the expected range goes to DispatchHolder.handleUnknownIndex, and then the method returns null. That null is the real defect: deserialize is supposed to return a LyricsDraft, so a corrupt or newer payload yields a null object, and the failure only surfaces later, far from its cause. The odd helper names are unclear, but their roles are evident from use: a nullable wrapper, an empty serializer array, and an unknown-index hook.

I'll map each one to the kotlinx.serialization equivalent. nr.x becomes BuiltinSerializersKt.getNullable, and a67.e becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Instead of calling handleUnknownIndex and returning null, the unknown-index branch will throw UnknownFieldException(index), which is what the plugin emits. I could keep calling handleUnknownIndex and only drop the return, but I would need to check whether it always throws. Throwing directly makes the failure explicit in the serializer itself. The @Deprecated annotation also gets the standard message and HIDDEN level that synthesized serializers carry. The DispatchHolder import probably stays unless nothing else in the file uses it, so I still need to check.

The sibling serializers need the same treatment. FailureDraft$$serializer has the same nr.x, a67.e and handleUnknownIndex pattern. MusesRoute$OnlineArtist$$serializer and SyncScript$$serializer have similar helper mappings and type fixes. A test should decode a LyricsDraft whose payload yields an out-of-range element index and assert that UnknownFieldException is raised rather than null returned. It should also round-trip an instance with translation both null and non-null, to pin down that the nullable child serializer at index 3 still behaves.